The method in WeatherFragment that fetches weather for a city is named reqCUPOrAlipayMethod. The name says nothing about weather and suggests payment logic, so readers are misled. It should carry a name that says it requests weather for a city, and behaviour should not change.

Today the location callback in WeatherFragment calls reqCUPOrAlipayMethod. On success it passes the located city, and only when locationDTO is non-null. On error it passes an empty string. That method stores the city in mCity before the request, builds a request map, and falls back to a default when the city is empty. Nothing about it relates to UnionPay or Alipay. The name is unclear, and it makes the code harder to follow. I'll rename it to requestWeather and update both call sites in the callback.

The method is public, so other classes could call it. I still need to check the project for callers outside this file, because a missed one would break the build. Behaviour stays the same: the null-result guard, the empty-string fallback on error, and setting mCity before the request all remain. A test should confirm that a location error still triggers a request with the default city. It should also confirm that mCity is set even when the request fails.